In the splash screen's dialog callback, the parameter holding the dialog's id is called `buttonID` and the one holding the clicked button is called `id`. That reads as if the force-update check tests a button. Names should say what each value is, matching the other screens' overrides.

Today `dialogButtonClicked` in `SplashActivity` takes `(fragment, id, buttonID, data)`. It compares the third argument, `buttonID`, to `BaseAlertDialogFragment.ID_FORCE_UPDATE`. If that matches, it sends the user to the Play Store; otherwise it hands all four values to super in the same order. The other overrides take the clicked button second and the dialog identifier third. `RegisterActivity` and `AgeVerificationActivity` are being moved from `requestCode` to `dialogId` in that third slot. So the check here is correct, comparing a dialog id against a dialog id. Only the names are misleading: anyone reading `buttonID == ID_FORCE_UPDATE` could "fix" it into a real bug.

I will rename the parameters to `buttonClicked` and `dialogId`, keeping the order unchanged, so the comparison and the super call behave exactly as before. Swapping which argument is tested would be the wrong response, because it would break the force-update path. A test should pin down two things. First, the force-update dialog opens the Play Store whatever button is pressed. Second, any other dialog id reaches the base handler with the button and dialog id in the same positions.